The recorder code reads and writes its settings through bare numeric keys such as 102202, 103202 and 103204–103208. Nobody can tell from a call site which setting is meant. A typo in a number quietly reads the wrong value or the default, and the texture-capture code has to agree with the code that writes the same keys elsewhere. I want every settings access in the render-texture capture path to refer to the setting by a readable name that is shared with the writers. Behaviour, defaults and stored values must stay exactly as they are.

Right now GetRenderTextureData talks to UserSettings entirely through integer literals. It reads the capture texture id with getLong(102202, 0), both at start and again as a retry in onPostRender. It picks the Vulkan path when getInt(103202, 10) equals 11. For Vulkan it reads the texture width and height from 103204 and 103205. In the GL thread it fetches the shared EGL context from getObject(102201). When building the full-frame blit it reads the color format from 103206 (default 12), the Y-flip flag from 103207 (default false) and the texture format from 103208 (default 16). The same 103202 check is repeated in pause, resume and where isVulkan is set.

The trouble is that these numbers are the only link between this reader and the writers. ScreenRecordManager stores the EGL context under 102201 in setShareRenderContext and clears 102202 to 0 on stop. GetSurfaceData reads 103206 for the color space, and ScreenRecordAssistant writes a batch of other keys. If one side gets a digit wrong, nothing fails. The reader just falls back to its default: 10 means OpenGL, and 0 means no texture, which shows up as a silently black or wrong capture.

I'll use named constants on UserSettings itself, such as KEY_CAPTURE_TEXTURE_ID, KEY_GAME_RENDER_API, KEY_CAPTURE_TEXTURE_WIDTH/HEIGHT, KEY_SHARE_RENDER_CONTEXT, KEY_GAME_COLOR_SPACE, KEY_CAPTURE_TEXTURE_FLIP_Y and KEY_CAPTURE_TEXTURE_FORMAT. A per-class set of private constants would also make call sites readable, but it would still let reader and writer drift apart. Keeping one definition in UserSettings means every file compiles against the same value. An enum is another option, but it would change the getInt/getLong/put signatures and the arithmetic use in ScreenRecordAssistant, where the CST quality key is computed as qualityFlag plus a base key. Plain int constants keep that working unchanged.

The main edge case is that the constant values must equal the old literals exactly. Stored preferences and any native or other-language code probably still use the raw numbers, so changing a value would orphan existing data. The magic render values themselves, 10, 11, 12, 16 and 17, are a separate concern. I'm leaving them as literals here, and the comments around them still describe what they mean. The defaults passed at each call (10, 0, 12, false, 16) stay identical, including the double read of the texture id in onPostRender.

Beyond this file, the writers and other readers have to move to the same names so the sharing actually holds: ScreenRecordManager, ScreenRecordMgr, GetSurfaceData and ScreenRecordAssistant. That includes keys this file doesn't touch, such as quality, audio, orientation, cover size and lock position. The constants must be declared in UserSettings with public visibility. I also still need to check whatever sets the capture texture width, height, flip and format (probably setCaptureTexture and related setters) and convert those too.

For tests, the key thing to pin down is that each named constant holds the old number: KEY_CAPTURE_TEXTURE_ID is 102202, KEY_SHARE_RENDER_CONTEXT is 102201, KEY_GAME_RENDER_API is 103202, and likewise through 103208. A round trip should also work, where a value put under the constant by the writer is read back by GetRenderTextureData's path. For example, putting 11 under the render API key should make isVulkan true, and the default with nothing stored should still select OpenGL.